EncryptingOutputStream calls the cipher through opaque methods named b() and a(), which match nothing callable on NativeGCMCipher. It should use the cipher's real block-size, final-tag and cleanup operations. That way the stream compiles against the cipher class, can be exercised in tests with a Java-backed cipher, and reads clearly.

Right now the constructor sizes its chunk overhead from cipher.b(). When the stream is finished it calls cipher.b(tag, tag.length) to fill the tag, and in the finally block it calls cipher.a(). These names are unclear. NativeGCMCipher names these operations getCipherBlockSize, encryptFinal and destroy, and a Java test double now overrides each of those. Its getCipherBlockSize returns 16, and its encryptFinal copies tagLength bytes of the computed tag into the given array. So the stream has to call those names or the test cipher's overrides are never reached. I'm renaming the three call sites and the constructor javadoc that mentions cipher.b(). The buffer rules stay the same: a null buffer gives chunkOverhead plus 256, and a buffer shorter than chunkOverhead plus 1 is rejected. The finish order also stays the same: write the tag, then destroy in finally. Other callers of b() or a() in the project still need checking. A test should round-trip data through this stream and a matching decrypting stream using the Java cipher. It should cover a null buffer, a minimum-size buffer and a tag that gets verified, and confirm that finishing twice writes the tag only once.